The card template picker screen still leans on helpers with unclear one-letter names: a theme wrapper, a drawable tint call, an analytics call, a progress-state observer and a generic view helper. Its view fields also carry bare binding annotations with no view ids, and some runnables take an unexplained leading number. This makes the screen hard to read and keeps it tied to helpers the rest of the editor is moving away from. I want the screen written against the standard, readable APIs, with explicit view ids, and it should behave exactly as it does today.

Today the fragment inflates its layout through `k.c_2(requireContext(), R.style.Theme_PhotoEditor)`. That is probably a theme-wrapping context, because the comment says the layout is inflated from Theme_PhotoEditor. It tints the toolbar's navigation icon through `g1.a_2.b_2.g(icon, color)` and logs the picker-shown event with `analytics.a(null, "template_picker_show")`. It watches download progress with `repository.repository.loadingState.e(owner, observer)` and hands the progress bar to `ViewUtils.applyTo(new OptionConsumer(this, 0), progressBar)`. None of these names say what they do. The fields use `@BindView` with no id, even though the companion view-binding class looks up each view by a specific id.

The fix is to name things for what they are. The theme wrapper becomes appcompat's `ContextThemeWrapper`, and the tint becomes `DrawableCompat.setTint`. The color is still resolved from `colorOnSurface` against the toolbar's context. The analytics call becomes `logEvent("template_picker_show", null)`. I have to get the argument order right here, because the old call put the null bundle first and the event name second. The progress observer moves to the loader's renamed download view model state and registers with `observe` on the view lifecycle owner, so it still belongs to this view instance. For the progress bar I call `accept` on the `OptionConsumer` directly. Before dropping `ViewUtils.applyTo`, I still need to check that it adds nothing beyond invoking the consumer, such as a null guard. If it does, the direct call would change behaviour.

I could keep thin wrappers with readable names around the old helpers. The code already uses a couple of standard APIs, though: `FirebaseAnalytics` is imported, and `LifecycleOwner` is used directly. The new editor fragment also already imports appcompat's `ContextThemeWrapper`, so calling the library APIs directly fits better than adding another layer. The binding annotations get their ids: containerCard, progressBar, recyclerThumbs, toolbar and tooltipPlaceholder. These match the ids the binding class already passes to `Utils.findRequiredView`, so the annotation and the generated lookup agree.

Some edits depend on other classes changing at the same time. `TooltipRunnable` and `TemplatesLoadRunnable` currently take a leading int, which is probably a selector inside a shared class. They move to single-purpose constructors, so every call site has to lose the 1. That covers the tooltip field, the load submitted in view creation, and the load resubmitted in `onEmptyViewAction`. The random-photo fallback reads the photo URL through a renamed accessor, `getUrlOrigin`. I need to confirm it returns the same full URL the old `getUrl` did, or `Uri.parse` will quietly give a different photo. The surrounding try/catch still leaves `uri` null if anything throws. The loader's field holding the download state also needs its new name in `CardAssetsLoader`.

Edge cases stay as before. The tint runs only when `getNavigationIcon()` is non-null, and the analytics call is skipped when `getAnalytics()` returns null. The empty-view handler still resubmits the same load whatever the view type. Since `setTint` acts on the drawable the toolbar already holds, its effect should be the same as the old call. Even so, I'll compare the toolbar icon color on screen before and after.

A test should inflate the fragment and check that every bound view is found and that the navigation icon carries the `colorOnSurface` tint. It should check that exactly one `template_picker_show` event is logged with null parameters. It should check that one template load reaches the loader's executor on view creation and another on each empty-view action. Finally, it should check that the download-state observer is tied to the view lifecycle owner, so it is removed when the view is destroyed.